The account manager class carries the unclear name `AccountManager2`. Callers across comments, Qiqu posting, private messages, startup stats and the Flutter bridge all use it to get the signed-in user. The class should go by a plain name, `AccountManager`, with every caller updated so the code stays consistent and easier to read.

Here the comment window calls `AccountManager2.getInstance().getUser(false)` to get the current `AccountUserInfo`. It only merges cached comments when the cache, both ids and a user with a non-empty `mUid` are all present. The trailing "2" tells a reader nothing. The rename to `AccountManager` is probably made in the model package itself, so each call site has to follow: the import, plus every `getInstance()` use. This is a pure rename. `getUser(false)`, `hasLogin()` and the null and empty checks around them keep the same calls and conditions.

I could leave a thin `AccountManager2` alias for callers, but that keeps two names alive. I would rather update every caller directly: ChatInputController, QiquPostController, PrivateMessagePresenter, RotatingCardView, MethodCallDispatcher, StartupHandler and the rest. I still need to check that no other class in the project is already called `AccountManager`, and that nothing refers to the old name by string. A test only needs the build to compile and login-dependent paths to behave as before.